The course detail screens and several other places (the course detail fragment, the about-course fragment, the guest home page, the engagement activity, the search result adapter and more) call string helpers through two parallel utility classes. They repeat the same checks and number formatting in two places, so they can drift apart. Every caller should go through the one main string utility, so empty checks and "万" count formatting behave the same everywhere. Screens should look exactly as before: titles hidden when empty, fan, popularity and study counts formatted as before, and the same "人气" and "次学习" texts.

Right now the course detail adapter's `bind` uses `StringUtils2` for everything string-related. `isEmptyOrNull` hides `tv_room_list_title` when `titleParent` is empty and guards the text body and the "个人主页"/"进入专栏" choice on `aboutCourseroomid`. `formatWan` formats the fan count. `getFormatRenQi` produces a "…次学习" string that I then rewrite to "人气". The same class shows up across the codebase: CourseDetailFragment's VIP notice checks and buy count, CourseAboutFragment, GuestHomeFragment's login gate and stats, PyqEngageActivity's read count, and SearchDbAdapter's download count. Two string utility classes doing the same job is the problem. I want one source of truth.

I'm switching every call site to `StringUtils`, not merging the other way, because `StringUtils` is the general name and most of the project probably already leans on it. Before I do, I need to confirm `StringUtils` actually provides `isEmptyOrNull`, `formatWan`, `getFormatRenQi` and `formatStudyCount` with matching signatures (nullable String in). Where a method has no direct equivalent, I map it to the closest one. SearchDbAdapter used `formatCount` for downloads, and I'm moving it to `formatWan`. I need to check that the two produce the same output for the counts that screen shows, or accept any difference on purpose.

The risky edge cases are semantic. If `StringUtils.isEmptyOrNull` treats whitespace-only strings or the literal "null" differently, titles and buttons could start showing or hiding unexpectedly. The popularity text depends on `getFormatRenQi` ending in "次学习". If the consolidated version uses a different suffix, `replace` silently does nothing and users see "次学习" next to the fans count. CourseAboutFragment has the same dependency through `formatStudyCount`. The buy-count logic in CourseDetailFragment maps null, empty and "0" to "0次学习", so `isEmptyOrNull` must still report null as empty.

Beyond these files, the remaining callers of `StringUtils2` need the same switch, and afterwards the old class can probably be removed once nothing references it. Tests should pin down that `isEmptyOrNull` returns true for null and "" and false for normal text. They should also check that `formatWan` keeps small numbers unchanged and abbreviates large ones as before, and that `getFormatRenQi`/`formatStudyCount` still end in "次学习", so the "人气" rewrite keeps working.